The paged users list and the other paged screens each build their paging setup through their own ad-hoc config class and a hand-assembled chain of dispatchers and source factories. We want them all on the standard AndroidX paging config and LiveData builder, so the code is consistent and easier to maintain.

Today ScreenViewModel holds a field named retryPolicy, but it is really a paging configuration: it is built as a RetryPolicy from four arguments (false, 15, 30, 30). UsersInListFragment reads it and passes it into a hand-built chain of a scope, fetch and notify dispatchers, two source-factory wrappers and an fg7 object. Other screens follow the same pattern with PageConfig, FilterConfig and ha9. I'm moving the whole family to PagedList.Config and LivePagedListBuilder, so this field needs to become a PagedList.Config. The fragment can then hand it straight to LivePagedListBuilder together with the UsersDataSourceFactory.

The builder methods make the meaning of each argument explicit. I'm reading the four arguments as placeholders off, page size 15, prefetch distance 30 and initial load hint 30, and that mapping still needs checking against the old constructor's parameter order. I'm keeping the field name retryPolicy because the fragment already reads it by that name; renaming it would be a separate cleanup. The field stays final, and it is still set in the constructor alongside currentState. A test should confirm that the built config reports these four values, and that the users list still pages with them.